The app's screens make their network calls through a client class called HttpUtils_2 from the com.lidroid.xutils package, not through the library's standard HttpUtils. We want every screen to use the standard xUtils HttpUtils client. That gives one consistent HTTP entry point and keeps the code in line with the library's normal API.

Right now this activity imports com.lidroid.xutils.HttpUtils_2. In ChangeHead and getCart it builds a fresh HttpUtils_2 each time and calls send with a POST, RequestParams and a RequestCallBack<String>. Other activities and fragments follow the same pattern, including NowFragment, LoginFragment, MyGoldActivity and ShareActivity. The reason for a separate _2 class is unclear. Since the call sites use only the no-argument constructor and send(HttpMethod, url, params, callback), switching to the standard HttpUtils should only mean changing the import and the declared type.

I'm replacing the type at every site rather than subclassing or aliasing, so nothing depends on HttpUtils_2 any more. Before I drop it I still need to check whether HttpUtils_2 differs from HttpUtils in defaults such as timeouts, caching of POST results, or SSL handling, because that behavior would change silently. HTTPS endpoints like changeHead need particular attention. The other call sites have to change as well, and a search should confirm no reference to HttpUtils_2 remains. A test should check that ChangeHead and getCart still send their body parameters and receive their string responses.